Picking a recommended file on the home screen should still open that file, but the click handler depends on a coroutine class for opening files that the rest of the home code is to stop using. This path needs to keep working the same way and stay consistent with that code.

Today ClickAction logs the "recommend" event, casts the target to MainActivity, and launches `new OpenFileLambda(mainActivity, recommended, null)` on the activity's lifecycle scope through CoroutineLauncher.launch. After that it hides the create, import, profile, search and add views. Nearby code in PageChangeCallback and StoragePermissionObserver is to launch plain Function2 lambdas that call top-level suspend functions such as PickIndexLambdaKt.pickIndexLambda and RefreshMainLambdaKt.refreshMainLambda, instead of building lambda classes. The opening logic probably moves to the same form, so this call site has to follow it.

I keep the same launch arguments (null, 0, 3) and pass a Function2 that ignores the scope and forwards mainActivity, recommended and the continuation to OpenFileLambdaKt.openFileLambda. This keeps the launch behaviour as it is and changes only how the coroutine body is supplied. The analytics call still comes before the launch, and the hiding of the views is unchanged. Other places that still build OpenFileLambda need a look. A test should check that tapping a recommendation logs the event, opens the chosen file through the activity, and hides the listed views.